Saving a new firefighter from the form writes the main record and then several related rows in separate statements. If one of the later inserts fails, the firefighter row and whatever went in before it stay in the database, half-saved. The user sees nothing, because the error is only logged. Saving should be all-or-nothing, and a failed save should show the user an error message.

The save method opens a Derby connection from DbManager and runs the firefighter insert with RETURN_GENERATED_KEYS. It then reads the generated key and inserts the dependent rows, including the service history entries in przebiegiSluzby, one statement at a time. The connection is in its default auto-commit mode, so each statement is permanent as soon as it runs. An exception partway through leaves orphaned rows behind. The catch block only calls log.error, so the user gets no sign that anything failed.

I'll switch off auto-commit right after getting the connection and commit once, after the last dependent insert. I won't add a rollback to each catch branch. Instead, a finally block calls rollback whenever the connection is non-null: after a successful commit there is nothing left to undo, and on any failure it discards the partial work. The rollback call gets its own try/catch so a failure there is only logged. The file loop comes after the commit, so those writes stay outside the transaction. That needs a look to confirm they go through a separate path. A new SQLException catch shows an error Alert with the exception message, while other exceptions are still only logged. The other entity form controllers need the same treatment. A test should force a failing dependent insert and check that no firefighter row remains.